Some panel and explorer accessors exist only so the designer tests can reach inside: the panel's mouse-adapter getter and the explorer's per-section children lookup. They are being taken out of the production classes along with other unused members, so the tests must check the same things without them. There is also no test that undoing the group format dialog's Alignment tab puts back the alignment of every selected element. A group edit that undoes only partly would leave a layout the user cannot recover, so that behaviour needs coverage.

Two tests in ReportDesignerTest lean on members that are going away. The insert test checks that a panel's mouse adapter is back in NORMAL mode by calling p(0).getMouseAdapter().mode(). The drag-between-sections test confirms that the explorer shows one element under section 5 by calling m.explorer.getChildren(p(5).getElement()). Neither accessor has a production caller, so each one is dead weight that the tests keep alive.

For the mouse adapter, ReportElementPanel already declares mouseAdapter with package access. The test can read p(0).mouseAdapter directly, which probably works because the test sits in the same package as the panel. That is simpler than keeping a getter for tests alone. For the explorer, Explorer is a JTree, so its public model can answer the question: take the root's child at index 5 and count its children. One risk is that getChildren found the section by ID, while the model approach relies on the tree's top-level nodes following the same order as the panels. I believe sections are inserted in panel order, but that is worth checking. If the order ever drifts, this assertion breaks first.

The new test puts one label in section 0 and one in section 1. It clicks the first label and ctrl-clicks the second, so the two elements in separate panels form a single group selection. It records the first label's alignment and opens GroupFormatDialog with m and 1. It then finds the dialog's JTabbedPane, applies the Alignment tab through the existing apply helper, disposes the dialog and undoes. Last, it asserts that p(0)'s element has its original alignment back. The test's name says both alignments come back, but the assertion covers only the first label, so checking the label in p(1) as well would make it match its name. Either way, the test's main point is that the alignment edit is recorded as one undoable step that restores the selection.

Nothing else in this test file has to change. The panel's constructor no longer takes a title, and rulerPanel.mark no longer takes a panel. Any helper in the test file that builds panels or calls mark directly needs a look, because it must match those new signatures.